The scores screen has two bugs. When odds are shown in decimal format and a bet option has no odds, the text "null" appears instead of nothing. Every league is also treated as linked to the user, not just the ones the user actually linked. Both need fixing so the screen shows correct data.

In the odds formatting, the "US" and "GB" branches use safe calls, so missing odds give a null display string. The `else` branch calls `toString()` on the nullable `option.odds?.decimal`, and `toString()` on null returns the literal "null". That string is non-null, so it slips through `runIfNonNull2` and ends up on screen. A safe call before `toString()` makes the decimal branch return null like the other two, and the option is skipped the same way.

Separately, `linkedLeagueIds` is set to the ids of every entry in `leagues`, which marks every league as linked. It should keep only the leagues whose id is in `user.linkedLeagueIds`. I filter the existing list instead of copying the user's ids directly, so leagues missing from the list don't show up. That source is probably the unsorted `leagues`, not `sortedLeagues`, and this needs a check. Tests should cover decimal odds with null odds producing no display, and a user linked to only some leagues getting exactly those ids.